The settings row view resolves its child views and custom attributes through resource classes from unrelated libraries: an ad-mediation SDK's R for the name label and a base module's generic styleable array for its attributes. This is fragile and couples the view to dependencies it shouldn't know about. It should use the app module's own resources instead.

Right now SettingPageItemView binds its children by looking up IDs, and for the label it uses com.ironsource.sdk.mediation.R.id.name, both when recording missingId and when calling ViewBindings.findChildViewById. For attributes it calls obtainStyledAttributes with styleable.attributeIds, imported from com.taltero.singleapp.base.R. The icon lookup still goes through androidx.loader.R.id.icon, which is unclear but I'll leave it for now. The problem is that the label lookup only works if the ad SDK happens to define an ID with that name. The attribute read likewise relies on an array in another module whose order I have to trust. I'll switch the name lookup to the module's own R.id.name, which the file already imports, and read attributes from R.styleable.SettingPageItemView. I'll drop the base styleable import.

The attributes are read by index: 0 is the icon, 1 the label, 3 whether the arrow shows (default true), and 4 whether the right text shows. Index 2 is not read. So the new declare-styleable has to be declared in an order that gives exactly those indices. R.id.name must also exist in the layout and in this module's resources. Both go in other files. A test should inflate the view from XML with each attribute set and check that the icon, label text, arrow visibility and right-text visibility are applied. It should also check that the defaults hold when the attributes are left out.